The uploader tracking object still holds a private helper for building tracker events from a page instance, an action and optional target and interaction fields, plus the imports it needs. If nothing calls it any more, it is dead code that confuses readers and adds lint noise. It should go, and tracking behaviour must stay the same.

UploaderTrack has a private createEvent that builds an EventBuilder. It sets the page instance and the action, and it writes targetTypeValue, targetDisplayTypeValue and actionInteractionTypeValue only when the matching argument is non-null. That way a null leaves the event's default in place. The function is private, so any caller would have to sit inside this object. I believe the public track functions, such as trackTargetAddressSuccess, now build events through other means, probably TrackerBuilder, so nothing uses this helper. Before deleting it I still need to search the object for any remaining call. Because it is private, no code outside this file can be affected.

Taking the helper out also leaves the EventBuilder and TrackProto imports unused, so those go too. TrackerBuilder, EventProto, TrackExecutor and the other imports stay, since the remaining code still uses them. I am choosing to delete the helper rather than keep it for later use, because unused code tends to drift out of date. A test should confirm the file compiles and that the existing track calls still emit the same events as before.